On a first run where the user has not yet granted location, the map screen opens without the my-location layer and without asking for a location fix. When the user then accepts the location prompt that appears on that screen, nothing happens: the map stays unlocated until the user leaves the screen and comes back. This happens on both the Google and the Huawei map screens. Granting location from that prompt should start the my-location layer and the request for the current position right away, and tests should cover both screens.

Today both MenuMapa2 and MenuMapa2Huawei skip addMyLocation and ubicacionActualMapa when location is not granted at the moment the map comes up, so mlocManager stays null. A prompt shown on that screen can later grant location, either the one raised by Permisos or the one raised by ubicacionActualMapa. Neither activity reacts to that result, so the skipped work is never retried and no location listener gets registered.

I'll override onRequestPermissionsResult in both activities, call super first, and only then repeat addMyLocation(true) and ubicacionActualMapa(15). I'll do this only when all of these hold: mMap exists, mlocManager is still null, ubicacionoptener is set, and fine or coarse location is now actually granted. I check the real permission state rather than the grantResults array, because the Permisos prompt asks for several permissions and the location results would have to be picked out from among them. Guarding on mlocManager being null keeps a second result from registering listeners twice. Guarding on mMap covers a result that arrives before the map is ready. I don't filter on requestCode, because either prompt can grant location. Retrying in onResume is the other option, but onResume is not a clear signal that the prompt was answered, and it would overlap with the normal start-up path.

The test should deny both location permissions and open each screen without a fix. It should then assert that the LocationManager shadow has no update listeners. Next it grants the permissions and delivers onRequestPermissionsResult with Permisos.MULTIPLE_PERMISSIONS_REQUEST_CODE, and asserts that a listener now exists. The Google variant needs the ConPlayServices shadow. The Huawei variant runs without it.